When the last saved address is deleted on the manage-address screen, the list keeps showing the address that was just removed. The shop has no addresses left, but the screen says otherwise. After the final delete the list should be empty.

In ManageAddress, the success branch of the address reload builds a new SpinnerAddressAdapter only if jArrayAddress.length() is greater than 0. When the shop returns an empty array, the old adapter stays in place and the deleted row remains on screen. The cause is that length guard. I'll remove it so that a successful response always replaces the adapter, and an empty array then gives an empty list. I'd rather not special-case emptiness with a separate path, such as clearing the old adapter, because building the adapter from whatever came back is simpler. It still needs a check that SpinnerAddressAdapter copes with a zero-length array.

For the test, I'll extend listAddDelete in ManageAddressTest. After the first delete leaves only Ravi Shah, the test deletes that row too. It then waits until list.getAdapter().getCount() is 0 and asserts that shopAddresses() has length 0. That pins both the UI state and the backend state.